The built-in default onboarding configuration is parsed through a shared JSON helper from another package, which ties this model to that helper and its mapper setup. The default should parse with a Kotlin-aware Jackson mapper owned by this code, with the same documented behaviour.

Right now `OnboardingConfig.default` is built by calling `JsonUtils.getMapper().readValue` with the class first and the JSON string second. That argument order is not the usual Jackson `readValue(String, Class)` form, so whatever `JsonUtils` hands back is probably its own wrapper. The model depends on that helper only for this one parse. I want to drop that dependency and use `jacksonObjectMapper()` from the Kotlin module, which handles Kotlin constructors, defaults and nullability on its own. I go through `readerFor(OnboardingConfig::class.java).readValue(...)` so the target type is fixed before the string is passed, and the literal JSON stays exactly as it is.

The documented behaviour has to hold. `@JsonIgnoreProperties` still drops unknown top-level keys, and a null list or null entries still give a non-null screens list. I need to check that this comes out the same with the Kotlin mapper as it did with the old one. The build probably needs `jackson-module-kotlin` on the classpath. I should also look for other callers of `json.JsonUtils` before removing it. A test should parse `default` and confirm there are nine screens, running from welcome to paywall, with the expected ids. It should check that the loading steps add up to 4250, and it should confirm that unknown keys and null screen entries are handled as the comment says.